The Platform config model in common_config maps its JSON keys with a JsonFieldName annotation. The rest of the codebase's request and response models are moving to Gson's SerializedName. Platform should use SerializedName as well, so the whole codebase names JSON keys one way and Platform's keys are honoured by the Gson-based parsing.

Platform is a Parcelable data class that maps four properties to the JSON keys appUpdates, features, documentLimits and maxAdditionalFields with JsonFieldName from the json package. The same swap is happening across many DTOs. In those, JsonFieldName comes from json, app.json, serialization or jsonannotation, and each is being replaced by com.google.gson.annotations.SerializedName. I'll swap the import and each annotation here and keep every key string exactly as it is, so the wire format stays the same.

The key names match the property names, so a rename mistake would be easy to miss. A test should deserialize a sample payload into Platform and check that all four fields are filled. It should also check that the nullable ones fall back to null when their keys are absent. I'm not adding @field: here. Some Kotlin models I'm changing use it, but others, including this one, annotate constructor properties directly. Whether Gson sees the annotation on the backing field that way still needs a look. The deserialization test would show it.